On the project form, picking an already-uploaded project on the 变更 (edit) tab still shows the 上传 upload control. It should show a 变更 control in its place, and switching back to 新增 should bring 上传 back, so users replace an existing file instead of uploading a duplicate.

Today the upload row, ll_upload with tv_upload_status, appears the same way whatever the tab. The existing test uploads through the picker and waits for "已上传", but nothing reacts to the mode or to whether the chosen project already has a file. I want the view to follow two inputs: the active tab (ll_tab_edit or ll_tab_add) and whether the picked project's entry in the list carries a file. Only when both hold should a change row (ll_change) replace the upload row. Switching to 新增 must clear that state, because a stale 变更 there would be wrong.

The project list that backs iv_pick_project may not yet include the file right after the upload. So the test repeats the pick of "测试项目$num" inside waitFor until ll_change is shown, rather than assuming the first pick sees it. It then taps ll_tab_add and asserts that ll_upload is shown and ll_change is not. That pins both directions of the swap. The layout and the code that handles tab and pick events still need a look to wire this in.